The lotus block's growth tick keeps its fixed growth speed in a single-letter local, `f`. That makes the roll bound it feeds into hard to follow, and it doesn't match the clearer naming being adopted across the related crop blocks. Rename it to say what it is. Behaviour must stay exactly the same.

In the lotus tick, a local float `f` is set to 10.0F. It is used only in the expression `(int)(25.0F / f) + 1`, whose result bounds the random draw compared with 0 and passed to `ForgeHooks.onCropsGrowPre`. The comment above already explains the bound as 3, about a 1 in 3 chance once light is 9 or more. The name `f` gives no hint that it is the growth speed. The sibling crop blocks are getting the same treatment, with `f` becoming `growthSpeed`, `i` becoming `age` and similar changes, so using `growthSpeed` here keeps them consistent.

I could replace the local with a class constant or inline the literal 3. Either would drift from how the other blocks are written and would hide where the 25/10 arithmetic comes from. A plain rename is the smallest step. The value, the cast, the `+ 1`, the light check and the max-age branch all stay as they are. Nothing else in this method depends on the name. A test, if any, should pin the bound of 3 and the light threshold of 9 so the rename is shown to change nothing.